The record activities are scattered across several logging, resource and toast helper packages. This screen, the home-record add/update activity, still uses the `base.common.utils` set. The growth-record, assess and big-moment screens each pull the same kinds of helpers from yet other packages. That makes the module hard to build against one shared utility library and keeps stale dependencies alive. This screen should use the same shared logging, resource-string/drawable and toast helpers as the other record screens. Titles, progress messages, toasts and the time-picker header must look and behave exactly as they do now.

Right now this activity imports `LogUtils`, `ResUtils` and `ToastUtils` from `base.common.utils`. It uses them in a few recurring ways:
- It sets `tv_title` to the "add" or "update" record string through `ResUtils.from(this).getString`.
- It shows progress dialogs for loading students and for submitting, with strings from the same helper.
- It gives toast feedback through `ToastUtils.show`, both for failed requests and for the validation checks on student, time and record type.
- It logs from the name field's text watcher with `LogUtils.d`.
- It styles the time picker's title background through `ResUtils.from(context).getDrawable`.

Nothing is functionally broken. The problem is that the sibling screens use the same three kinds of helper from different packages with different method names. `AddGrowthRecordActivity` uses `lib.common.util`. `AddAssessActivity` uses `app.res.base` with `ResUtils.with`. `AddBigMonmentActivity` uses `app.res.util` with `ResHelper.from(...).string`. Those screens are moving to the `d.g.a` logging, resources and toast helpers, so this one has to move too, or it stays the last holdout on its old package.

I'll call the new helpers directly instead of keeping `ResUtils` and friends around as thin forwarding shims:
- `ResourceHelper.getInstance(ctx).getString2` and `getDrawable2`
- `ToastUtils.showToast`
- `LogUtils.logInfo`

A shim would keep the old import path alive, and that is the dependency I'm trying to get rid of. It would also leave this screen looking different from its siblings. The call sites are few and mechanical, so a direct replacement is easy to review.

There are some points I need to check rather than assume:
- `getString2` and `getDrawable2` should return the same values as the old `getString` and `getDrawable` for these resource ids, including for the picker's rounded-top drawable. I still need to confirm that in the shared helper.
- `LogUtils.d` was presumably debug-level, while `logInfo` may log at a different level. That only affects log filtering, not behaviour, but it's worth knowing.
- `ToastUtils.showToast` should accept a possibly null or empty `msg` from `onFail` the same way the old `show` did.
- The contexts passed in vary: `this`, `AddHomeRecordActivity.this`, `et_child_name.getContext()` and the picker's `context`. I'll pass each through unchanged so resource lookup stays tied to the same context.

Beyond this file, the other record activities change alongside it, and some of them also switch their photo-picker callback to `SelectCallback`. The build files probably need the old `base.common.utils` dependency dropped once nothing references it. That needs a project-wide search for any remaining imports first. I'll leave `DialogUtils`, `DateUtils` and `KinderGartenUtils` alone, since they aren't part of this consolidation.

For testing, I want to pin down the visible behaviour:
- The title reads the "add" string on a fresh open and the "update" string when opened with an existing record.
- The loading and submitting progress dialogs show the expected strings.
- Each validation path shows its exact Chinese toast text: "请选择学生", "请选择记录时间" and "请选择记录类型".
- The no-student case shows the `text_no_student_tip` toast from both the request callback and the choose button.
- The time picker opens with the styled title background.

A compile check that no `base.common.utils` imports remain in the module would catch anything the search misses.